The connection hooks and calls in BroadworksTransport have misleading names. The disconnect override is called runLoop, the connect override is called closeAll, connect() calls runPending, and disconnect() calls checkSelectorThread. A comment is needed just to explain the mismatch. The names should say what each one does, so the transport's lifecycle can be read and maintained.

Right now the anonymous connection subclass in BroadworksTransport overrides runLoop to set connected to false and call onDisconnect. It overrides closeAll to set connected to true and call onConnect. A comment admits the names were kept only because they already existed. On the public side, connect() delegates to connection.runPending() and disconnect() to connection.checkSelectorThread(). None of these names says what happens. I want the hooks to be onConnectionLost and onConnected. I want the calls to be connection.connect() and connection.requestStop(). The comment then just states which hook marks which state. The bodies stay as they are, so the connected flag and the onConnect/onDisconnect callbacks behave as before.

These are renames, not new methods. The base connection class has to be renamed in step, or the @Override annotations won't compile. Every other subclass or caller of the old names needs a look too. The UI listeners are being renamed alongside this, for example onReconnecting and onConnected in CallCenterPanel. A test should pin down that losing the connection clears connected and fires onDisconnect, and that connecting sets it and fires onConnect.